Callbacks registered for native calls through the hybrid bridge are never cleared. When the same callback identifier gets answered more than once, the success or failure callback fires again, and entries pile up for the life of the bridge. Each registered success/failure pair should fire at most once and then be released.

Right now registerCallback stores the success and failure pair under an incrementing nextCallbackId in callbackArgs. The response handler reads the pair with NullSafeOps.safeMapGet and leaves the entry in place. The doc comment on registerCallback even says entries are never removed. So a repeated answer for the same identifier runs the callback a second time, and every entry stays in the map as long as the bridge lives. The fix is to take the entry out of the map at the moment it is looked up, using callbackArgs.remove(callbackId). The existing null and length checks then cover both an unknown id and an already-consumed one. Removing the entry at lookup, and not after the callback runs, means an exception inside the callback cannot leave the entry behind.

This assumes callbackArgs is a plain Map that tolerates remove on a missing key. I still need to check its declared type and whether safeMapGet was guarding against a null map or some other edge. I also need to check whether the map's value type makes the Object[] cast unnecessary. The comment on registerCallback should be updated to state the once-only behaviour. A test should register a pair, answer its id twice, and check that only one callback invocation happens. It should also check that the map no longer holds that id.